The Wi-Fi password watcher, like its sibling watchers in the device setup flow, uses a vague name such as `str` for the trimmed password. It also has a stray space in `activity. selectedSsid`, which makes the confirm-button rule harder to read. The code should be tidied for readability, with the validation behaviour left exactly as it is.

In `WifiPasswordTextWatcher.onTextChanged`, the field text is trimmed into a local called `str`. When `activity.connectMode` is 0, the watcher enables the next button only if `selectedSsid` is non-null, its trimmed form is not empty, and the trimmed password has a length of 8 or more. Otherwise it disables the button. Nothing is wrong functionally; the problem is that `str` says nothing about what the value is, and `activity. selectedSsid` reads like a typo. I'll rename the local to `password` and close up the space. That is purely cosmetic: the Java compiles the same either way, and the condition, including the `>= 8` bound and the null check, stays identical.

The sibling watchers and threads need the same treatment so the setup code reads consistently. `ApPasswordTextWatcher` gets the same `password` rename and spacing fix. `SsidTextWatcher`'s `gbk` becomes `ssid`. Numbered catch variables become plain `e`, and message locals get descriptive names. A test only needs to pin down that behaviour is unchanged: with mode 0, " abc12345 " plus a non-blank SSID enables the button, while a blank or null SSID, or a trimmed password of 7 characters, disables it.